The indoor locator's request path still uses the old request and config entry points: `LocationRequest.buildParams`, `LocationRequest.sendRequest` and `LocationContext.config.processUrl`. The request helpers and the location manager now expose their renamed equivalents, so `requestLocation` must call those to keep compiling and keep sending the same signed request, with the same single retry on a null reply.

Right now `requestLocation` fills a `StringBuilder` via `request.buildParams(sb, needCell, needWifi, "%2b", needCid, true, needIP)`. It then appends any extra params, runs the address through `LocationContext.config.processUrl`, and posts with `LocationRequest.sendRequest`. If the first send returns null it calls that once more; an empty reply gets no retry. Elsewhere the listener wrapper now delegates to `QHLocationManager` instead of `LocationClient`, and the shared config lives on the manager, so this file has to follow the renames: `appendParams`, `QHLocationManager.config.signUrl` and `LocationRequest.httpRequest`.

I keep the arguments exactly as they are, so the "%2b" separator, the true flag, the timeout and the null-only retry do not change. I should check that `appendParams` still returns a boolean and still writes into the builder, that `signUrl` still hands back the full address, and that `httpRequest` keeps the same parameter order. A test should mock the HTTP call to return null and then a body, and pin down that it is called exactly twice. A second test should pin down that an empty first reply is not retried.